On the return-goods finish screen, photo handling is off. The gallery lets workers pick only up to four photos in total, though five are meant to be allowed. A photo taken with the camera is added without first taking the "add" tile out of the grid. The screen should also ask for the return confirmation code by default before finishing. Workers need all five proof photos, a clean grid, and a code check that is not skipped.

When the gallery is opened, the limit is computed as 5 minus `imageItems.size()`. But `imageItems` still contains the `addItem` tile, so the tile eats one slot. The existing comment spells it out: two photos plus the tile gives a limit of 2, ending at four photos. I'll add the tile back, so the limit becomes 5 − size + 1. Two photos then allow three more, and four photos allow one more, which caps the total at five. The camera path has a related problem: it appends the new `ImageItem` while the add tile is still in the list, and then appends `addItem` again if there are fewer than five items. Calling `removeImageAdd()` first should keep a single tile at the end, the same way the picker result probably already does. That path should be checked. AppealActivity uses the same off-by-one limit and should get the same fix.

`codeRequired` currently defaults to false. I'll start it at true, so that the confirmation code is asked for until something explicitly says otherwise. I still need to check where it gets switched off. Tests should cover these points: the picker's select limit with zero and with two photos, the grid count after a camera shot (exactly one add tile), and that finishing without a code is refused.